The enterprise contact detail screen still builds chat addresses with an old hardcoded domain that no longer matches the IM server's domain. As a result, "send message" opens a chat with the wrong address, the blacklist check looks up the wrong user, and avatar refreshes miss the stored contact. The app is moving to a single IM domain, and every address this screen builds should use it so chats, block status and avatars line up.

This activity turns a contact's IM user name into a full chat address in three places, each by appending a fixed domain. The avatar refresh passes it to `IMContactsService.updateAvatar`. The send-message click puts it into the `username` extra for `CoupleChatActivity`. The block check passes it to `UserBlackListService.checkUserBlackStatus`. All three use a domain that differs from the one the other screens used, and the app is now settling on one IM domain everywhere. The selection activities, call helper, meeting invite sender and chat route pretreatment get the same edit. If this screen kept the old suffix, its conversations, blacklist lookups and avatar updates would refer to a different user record than everything else. I also need to fix the comment near the send-message case, since it names the domain.

A shared constant for the domain is tempting. But the related files also append string literals, so I am keeping this a straight value swap and leaving any consolidation for later. An edge case to check is data already stored under the old domain, such as blacklist entries, contacts and conversations keyed by the old address. Those probably won't match after the switch, and whether they need migrating still needs a look. A test should confirm that the `username` extra, the `checkUserBlackStatus` argument and the `updateAvatar` member address all end with the new domain for a given `getImUserName()`. It should also check that no other call in this file still builds an address with the old one.